The Hilt wiring in the activity component and related classes goes through unclear, single-letter classes and methods such as `c_2`, `b_2`, `a()`, `c()` and `d()`, and goes through an ad-hoc `ServiceFactory` lookup with a hard cast. Because of this, none of these methods carry the names the Hilt runtime expects, and the code is hard to read or maintain. The wanted outcome is that the activity, fragment and view-model components and the activity base class implement the standard Hilt interfaces under their real names. View-model factories should then resolve through the normal Hilt path.

Right now `ActivityComponentImpl` exposes `createFragmentComponentBuilder`, `createViewModelFactory`, `createViewModelComponentImpl` and `createViewModelFactoryMap`. None of them is marked as an override. The factory is built as a `dagger.hilt.android.internal.lifecycle.c_2` from the key map and a fresh `ViewModelComponentBuilder2`. The key map is a `dagger.internal.b_2` wrapping an `ImmutableMap` that is filled with lazy class key names, each mapped to `Boolean.TRUE`. `Hilt_HostActivity` reaches this through `ServiceFactory.get(a_2.class, this)`, casts the result to `ActivityComponentImpl`, and calls `.createViewModelFactory().a(defaultFactory)`. That cast throws if the lookup ever returns something else, and the single-letter names say nothing about intent.

The root problem is that these classes don't speak the Hilt contract. I want each method to override the interface method Hilt actually calls. So `fragmentComponentBuilder`, `getHiltInternalFactoryFactory`, `getViewModelComponentBuilder` and `getViewModelKeys` each get `@Override`, and the compiler will check the signatures for me. I could keep the existing names and add thin adapters, but that would leave two vocabularies side by side. Renaming to the real interface methods is cleaner. The factory then comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, the key map from `LazyClassKeyMap.of`, and the map type becomes `Map<Class<?>, Boolean>` with a typed `ImmutableMap.Builder<String, Boolean>`.

The behaviour must not change. The expected size of 30 stays, every value is still `TRUE`, and every call still builds a new map and a new `ViewModelComponentBuilder2`; I am not adding caching here. Other classes have to move with this one. `FragmentComponentImpl` should implement `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`, and delegate `getHiltInternalFactoryFactory` to the activity component. `ViewModelComponentImpl` fields switch from `c_2` to `dagger.internal.Provider`. `Hilt_HostActivity` uses `ActivityComponentManager` and `GeneratedComponentManagerHolder`, calls `initSavedStateHandleHolders` and `clearSavedStateHandleHolders`, and replaces the cast-and-lookup with `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`. Any other callers of the old `create*` names still need a look.

For tests, I'd check three things. First, a view model requested from the host activity and from a fragment resolves through the Hilt factory with the same set of keys. Second, `getViewModelKeys` contains every expected lazy class key, with the value true. Third, the activity's default view-model factory no longer depends on a cast and still builds injected view models after a configuration change.